The create-account tests only cover signing up from the main, outside-a-mall flow. Nothing checks what happens when a signed-out user who is already inside a mall taps the toolbar profile image, goes from login to sign-up, creates an account, and moves through the favourite malls and favourite stores screens. After tapping the final next/done button on favourite stores, the user should land back on the inside-mall home screen. This flow needs coverage so a regression there gets caught. Tests that start the app inside a mall also need to clean up after themselves so they do not affect later tests.

Right now the create-account test class has the MainStart.Server rule and one test that drives the API and profile side through ProfileService. Nothing starts the app inside a mall. To test the inside-mall path I'll use AppStart: pastTheGate(), then enter("Harbour Point"). From there the test taps the toolbar profile image, waits for login_fragment, and taps sign up. It then fills in email, password and confirm password, submits, and dismisses the "Your account has been created" dialog with its neutral button. After that it walks through favorite_malls_fragment and favorite_stores_fragment.

The login screen pulls in the Facebook SDK, which expects the manifest's content providers to exist the way they would on a device at process start. MainStart's constructor already creates them inline. AppStart probably doesn't, so I'll move that loop into a public static MainStart.createProviders(). The constructor will call it, and this test can call it directly before building AppStart. That beats copying the loop into the test, because both entry paths then share one definition of "providers exist". Whether AppStart should call it itself still needs a look. For now I'll keep the change local.

Because AppStart launches its own activity state, I'll add an @After that calls AppStart.leave(). That way the existing test and any tests that run after this one start clean. It runs after the existing test too, so leave() has to tolerate nothing having been entered. I should check that.

Every navigation step is asynchronous, so each wait goes through AppStart.await on start.destination(). The final assertion must not just wait for inside_home_fragment. If it did, a wrong destination would show up as a timeout instead of a clear failure. So I'll wait until the destination is no longer favorite_stores_fragment and then assert that it equals inside_home_fragment. That pins down where the user actually ends up after btn_next_done.